MainActivity's onCreate copies `this` into a local `context` variable just to pass it to Firebase and consent setup. The widget provider does the same with its click target id. These one-use aliases add noise without adding meaning. Remove them so the code reads directly, with no change in behavior.

In `onCreate`, `val context = this` only forwards the activity to `FirebaseApp.initializeApp` and `UserMessagingPlatform.getConsentInformation`. The `requestConsentInfoUpdate` call a few lines later already passes `this` directly, so the alias is also inconsistent. Both uses are inside `onCreate` itself, not in a lambda or anonymous object, so `this` there is the same `MainActivity` instance. Inlining it therefore changes nothing. I still need to check that nothing further down `onCreate` uses `context`; if it does, that use needs `this` as well.

I'm inlining rather than keeping the alias and using it everywhere. The name adds nothing over `this` and invites shadowing confusion. The widget provider's `ivWidget` is the same kind of one-use alias for `R.id.iv_widget`, so I'm cleaning it up too. This is a pure refactor, and there is no new behavior to test. A build plus a launch that still initializes Firebase and shows the consent flow covers it, along with a widget tap that still fires its pending intent.